When deleting properties in bulk or editing a property, the remote call's response is ignored. A failed removal or modification therefore goes unnoticed and the caller sees success. Such failures should surface as errors, the same way a bad id already does.

Right now batchDelete loops over the string ids in propValueList. Each id goes through Long.valueOf and then to propApi.removeProp, and the returned response is thrown away. The edit path calls propApi.modifyProp the same way and drops its result. Only a non-numeric id, or the edit-mode check that throws BizException, stops these methods. A rejected removal or modification reported by the remote service just disappears. That is why callers get null or a normal return even when nothing changed.

RestResponseHelper.extractData is probably already the project's way to unwrap these responses and throw on failure, so I'll wrap both calls in it rather than write my own status checks. Its return value isn't needed here. In batchDelete, a failure midway leaves the earlier removals in place, just as a bad id does today. I'll update the comment to say so. A test should mock a failing removeProp on the second id. It should check that an exception propagates and that the first removal was still issued. A similar test for a failing modifyProp should check that the edit throws.